The graph screen's point type is being moved onto a rebuilt chart view, GraphView, whose nested point type has a different name. The handler that turns pages of log data into per-item point maps still refers to the old nested type. The graph data path should build against the new view and keep filling points as it does now, with no change in behaviour.

Today this runnable looks up or creates a Map<Long, GraphView.Point> for the current log item in the activity's pointsByItem. For each entry it computes a value, using the parameter description's decimals when there is one. It then stores a new point built from the entry's time, that value, the item's timestamp and the session, keyed by the entry's timestamp. The chart view is being replaced, and its nested point type is now GraphView.GraphPoint. That type has the same constructor order: time, value, parameterId, then a CaseController. So this file only needs a type rename in the local declarations and the constructor call. The logic does not change: the out-of-range pointer check, the reuse of a map across pages, and the redraw only when new items arrive all stay as they are.

The activity's pointsByItem field has to change to the same generic type, or this won't compile. TimestampComparator now compares on time rather than timestamp. The session passed in must be a CaseController, which still needs a look. A test should confirm that points across pages land in one map per item, ordered by time.